The adapter inside MusicSetFragment keeps its data list and layout inflater in fields named `items2` and `inflater2`. The "2" suffix means nothing, so readers have to trace the code to learn what the fields hold. This matters most at the call sites in the fragment's click and long-press handlers, which reach into the adapter for the list of sets to hand to the edit screen. Please give these fields clear, descriptive names so the adapter and those call sites read plainly. Behaviour must stay exactly the same.

MusicSetAdapter, the inner class that extends SectionScrollHelper, holds the current sets in `items2` and the LayoutInflater passed to its constructor in `inflater2`. `items2` is read in several places. `getItemCount` uses it, through `ListUtil.size`, to ask `itemTypeHelper` how many rows there are. The view-type logic uses it to decide whether a position is the footer, and `onBindViewHolder` uses it to look up the MusicSet at `itemTypeHelper.getSetPosition(position)`. The fragment also reads `musicSetAdapter.items2` directly when it starts ActivityMusicSetEdit, once from the edit button's click and once from the long-press handler. `inflater2` is used only in `onCreateViewHolder`, to inflate the footer, the shuffle row and the set rows.

Nothing here is broken. The problem is that the names carry no meaning. `setData` already calls its parameter `musicSets` and then writes `this.items2 = musicSets`, so the intended name is already in the file. The constructor takes a parameter called `inflater` and copies it into `inflater2`, which is probably why the suffix exists: it avoids shadowing. I'll rename the fields to `musicSets` and `inflater` and use `this.` in the constructor and in `setData`, where the parameter and field now share a name. I don't want a different scheme, such as an `m` prefix or renaming the parameters. Matching the names `setData` and the constructor already use keeps things consistent with the rest of the file and is the smallest change.

The thing to watch with shadowing is assignments. In both the constructor and `setData`, leaving out `this.` would silently assign the parameter to itself and leave the field null. Both must qualify the field explicitly. Everywhere else the bare names refer to the fields, because no local variable or parameter with the same name is in scope. `onBindViewHolder` declares a local `MusicSet musicSet`, singular, which is a different name. The comments that mention `items2` also need updating: the one saying the count is separate from `items2.size()`, and the one about mapping adapter positions into `items2`. Otherwise they would point at a field that no longer exists.

The fields are private, but the outer fragment can still reach them because the adapter is a nested class. So the two `ActivityMusicSetEdit.start` calls have to switch to `musicSetAdapter.musicSets`. I should search the fragment for any other `items2` or `inflater2` reference before finishing. Other files can't see these private fields, so nothing outside should need to change, though a project-wide search costs nothing.

Behaviour has to stay identical. View types 5000 for headers, 12 for the footer, 0 for the shuffle row, and 1 or 2 for list or grid rows all stay unchanged. So do the layout choice between grid, folder and album rows and the handling of `itemCount`. One edge case is the list being null before `setData` runs. `getItemCount` and the footer check already go through `ListUtil.size`, which probably handles null, and the rename doesn't change that.

A test should confirm that after `setData` the adapter reports the same item count as before for a given list size. It should also check that the bound holder at a set position receives the expected MusicSet, and that the edit screen receives the same list instance the adapter holds. A compile plus a quick run of the fragment in both list and grid mode would catch any missed reference or a missing `this.` on assignment.